The personal-info page (个人信息) only displays the signed-in user's profile. Tapping the nickname row or the avatar row does nothing, so a user cannot change the nickname or the avatar from here. Tapping the nickname should open the page for changing that field, prefilled with the current nickname. Tapping the avatar should open the avatar page. When the user comes back, the profile should show the new values without leaving and reopening the page.

Today UserInfoActivity sets up the toolbar and loads the profile through user/getMyInfo/v1, probably via refreshView. The nickname and face rows have no click handlers. The update page at "userInfo/Update" now reads three extras: "project" (the field's name), "content" (its current value) and "update", a serializable UpdateInfoData whose updateCode names the field. For the nickname row I build an UpdateInfoData with updateCode 1, pass "昵称" as the project and take the content from tvNickname's current text. I navigate with Router.RouterBuilder, which matches how routes are reached elsewhere. The face row only needs a plain navigate to "upimage".

To pick up the changes I reload the profile in onRestart rather than using onActivityResult. The Router call here doesn't start for a result. The avatar page's result contract is also not something I've checked. onRestart covers coming back from either page. It does not fire on the first show, so the initial load in onCreate/setUp stays as it is, and there is no double request at startup. The cost is an extra fetch even when the user backs out without saving, which seems acceptable. A test should check that a nickname tap passes the extras with updateCode 1 and the current nickname, that a face tap reaches "upimage", and that returning to the page calls getMyInfo again and updates the shown nickname.